The phone-driving test helper cannot yet play a full game of weight lifting through keys. It can tap keys and read only the intro and game over screens. It cannot hold a key down, wait for the game's own timer, or see which weight arrows the selection screen shows. It fails on a form that holds anything other than plain text, such as the name entry screen. Asking for the current screen throws while one MIDlet hands over to another. Its twenty-second wait is too short for three lifts. I want tests for the lifts, game over, the submit prompt, name entry and Play Again to run reliably on it.

Today the helper's `current()` goes straight through `display()` to the MIDlet access's display access and asks it for the current Displayable. While MIDlets change, `MIDletBridge.getMIDletAccess()` or its display access can be null, so any `await` that polls `current()` can throw instead of simply seeing "not yet". I'll make `current()` return null in that window, so a polling condition stays false and keeps waiting.

The game tests need two timing tools the helper lacks. The clean and the jerk read FIRE as held, not tapped, so I need to press a game action's key, wait until a condition holds, and only then release it. The key code comes from the current canvas, as `press` already does. The POWER stage needs one RIGHT/LEFT pair per timer tick. The game counts ticks in `mt` on some screens and `gmt` on others, so a tick wait should snapshot both and finish when either has moved on by n. Whichever counter the current screen actually advances then satisfies it.

`text()` handles canvases by painting them into a recording `Graphics`. It does this only for Intro and Gameover, because painting other canvases probably advances game state. The weight selection screen is the exception I need. The arrows there are images, so I'll record each `drawImage` as "image" followed by the image itself. A test can then check for `"image" + m.aright` by identity. The `GameCanvas` is only painted when `m.menufire == 0`. I read that as the selection screen, but the paint method still needs a look to confirm that stage really advances nothing. At any other stage the game canvas yields no text and is never painted. Widening the branch to every `Canvas` and casting the rest to `GameCanvas` assumes the game has no other canvas class, so I should confirm that too.

Forms currently cast every item to `StringItem`. The name entry form probably holds a text field, which would throw a ClassCastException. I'll skip items that are not `StringItem` rather than describe them, because tests only look for prompt text.

`await` gives up after 20000 ms. A test that plays three whole lifts and then goes through game over is probably much slower than the earlier tests. I'll raise the limit to a minute. It is only a ceiling, so passing tests wait no longer than before.

The tests built on this should pin down several things. The weight moves in fives within 200 to 320. At 200 the right arrow is drawn and the left is not, which also checks that the arrows hide at the correct ends. A jerk counts only when FIRE is held while the marker is in the green zone. Three won lifts lead to game over showing the best weight, then to the submit prompt. The helper itself must not break the existing intro and game over text checks, since those branches keep their paints.